The renderAt method in ImageRenderer is harder to read than it needs to be. It uses a fully qualified SWT Color type inline, and its temporary image variables have misleading names: "transparent" and "flattenized". The variables should read cleanly and describe what they hold, with rendering behaviour left exactly as it is.

Right now renderAt creates an image sized to the node's width and height and calls it "transparent". It opens a GC on that image and sets the node's background colour, then disposes the GC. It then calls ImageUtils.flatten with that colour and draws the result onto the canvas at pos. Nested try/finally blocks dispose each resource. The image is not actually transparent. It is an offscreen buffer that the node is painted into, so the name misleads anyone reading the method. "flattenized" is also not a real word. The colour is typed as org.eclipse.swt.graphics.Color even though the file already imports other SWT graphics classes.

I'll add an import for Color next to the existing GC, Image and Point imports, and rename the variables to "offscreen" and "flattened". I'll keep the try/finally structure and the order of disposal untouched, so every use has to follow the rename consistently, including both dispose calls. This is a behaviour-neutral cleanup, so no new test is needed. Any existing rendering test should still pass unchanged, and the file just has to compile.